Pressing Esc in the editor window is supposed to bring up the ESC menu, but nothing appears: the handler for it is empty. Users who drive the editor from the keyboard need Esc to show the menus of the menu bar, each under its mnemonic letter. Choosing a menu should then list its usable items, and choosing an item should do exactly what clicking it in the menu bar does. Hidden or disabled items should not be offered. For example, Esc, then Edit, then Select All should select the whole text.

Right now `openEscMenu` in `Ark` has an empty body, so the Esc key gets routed there and nothing happens. The pieces to build the menu probably already exist in `jp.co.zalrarex.uiparts`: `EscMenuBox`, which the class already imports and which backs the `m_escMenu` field, plus `EscMenu`, `EscMenuItem` and `SwingEscMenuUI`. What is missing is filling the menu from the real menu bar. I plan to create an `EscMenuBox` over a `SwingEscMenuUI` parented on `m_appFrame.getRealComponent()`, walk `m_menuBar`, add one entry for each top-level `JMenu` that is non-null and has text, and then call `show()`.

I want the ESC menu to mirror the Swing menu bar rather than keep a second, hand-made list of actions in step with it. So I plan a recursive helper, `createEscMenuItem`. A `JMenu` becomes an `EscMenu` keyed by its mnemonic and titled with its text. Its children are taken from `getMenuComponents()`, and only visible, enabled `JMenuItem`s are kept. That skips separators and anything currently unusable. A leaf becomes an `EscMenuItem` whose listener calls `item.doClick(0)`. The existing action wiring, including checkbox toggling and any listeners, then runs unchanged, with no visible click delay.

One edge case is an item with no mnemonic. Its key is `(char)0`, and how `EscMenuItem` handles that still needs a look. Another is that enabled state is read at the moment the menu opens, so it reflects the current context. The test should drive this from the keyboard. It moves the caret with Ctrl+Home and waits until the selection is gone. It then dispatches Esc to the view and finds the shown `JDialog` buttons labelled "E:Edit" and then "A:Select All". Clicking them must leave the editor with a selection, which pins both the "key:text" labels and the pass-through to the real menu item.